When an article is favorited from the storefront, the "saved articles changed" notification goes out before anything is saved. Views that listen for it refresh too early and miss the new article. Also, when the article fetch fails, the user sees the same "saved" toast as on success. Saved lists should refresh only after the change really happens, and a failure should say so.

Today `favorite` posts `EventMySavedChanged` on `App.bus` as its first step. For an article that is already saved, the event comes before `deleteByID`. For a new one, it fires long before the asynchronous `getArticle` request comes back and `DBMyArticles.save` runs. Subscribers therefore reload from the database while it still holds the old state. The error listener also reuses `R.string.saved_articles_on_save`, so a failed save looks like a success.

The fix is to post the event right after each database mutation: after `deleteByID` in the delete branch, and inside the response handler after `save`, only when `page` is non-null. The error path posts nothing because nothing changed. For the error toast I plan a plain "Error saving article!" text for now. A string resource would be better later.

The storefront tab adapter probably also needs `getItemPosition` to return `POSITION_NONE`, so that rebuilt pages actually replace the old ones when a refresh happens.

A test should pin down three things. The event fires after the database is updated in both branches. No event fires on a network error or when `page` is null. The error toast text differs from the success one.